The level-select scene no longer builds against the current game activity and number-display class. It still reaches for members under old names: texture lookups, the coin and upgrade counters, the last selected level, the play-button region, the digit regions, the vibrator, the sound bank and the update-thread call. It also calls the display's old single-letter methods. The scene should compile again and behave as before. It should show the same coin and upgrade counts, place its buttons in the same spots, play the same sounds and remember the chosen level. Until then the whole project cannot build.

GameScene is the level picker. Its constructor pulls texture regions by index, builds a coin icon with a NumberDisplay beside it, and puts the locked and play buttons in the bottom-right corner, 25 px from the edges. It adds a panel with four arrow buttons and an upgrade button topped by a coin and a second NumberDisplay. Every one of those steps goes through the Bark activity: game.textures, abv.coins, abv.lastSelectedLevel, abv.playButtonRegion, abv.digitRegions and abv.upgrades. The tap handler uses game.vibrator, Bark.sounds.buySound.a() and clickSound.a(), and loadLevel hands its LevelGraphicsLoader to game.a(...).

Bark now exposes textureSource, pauseSprite and gameEngine, and ShopScene already reads game.textureSource, game.bonusPoints and game.pauseSprite. NumberDisplay now has named methods: setVisible, attachTo, setText, and probably setPosition, getHeight and setRightToLeft as well. So GameScene is the file left on the old names, and the build fails here. I want the old name-to-meaning pairs to match what ShopScene does. For the coin counter that means bonusPoints. For the corner button region it means pauseSprite, even though the button it builds is the play button; the name is unclear, but it is the same region ShopScene uses for that slot. The texture lookups go through textureSource, vibration through gameEngine.b(100L), and the level graphics load through runOnUpdateThread.

I could add the old names back to Bark as aliases instead. That would only keep two vocabularies alive, and ShopScene has already moved over, so I'll update GameScene to the current names and leave Bark as it is. Some choices need more care than the texture lookups. The upgrade counter and its cap check become rocketCount, keeping the same "> 98" test, so a tap at 99 or more still vibrates, clears c and returns. The digit regions for the upgrade display become abv.countTextures. The selected level becomes selectedLevel, both when it is read at construction and when updateLevelIcon writes it before saving the "LSL" preference. The non-buy tap sound becomes soundBank.switchSound.play(). I'll check that switchSound really is the plain click and not some other effect, because that is an easy wrong pick.

NumberDisplay's new setText sends sprites to Bark.camera.k() unless attachTo has set a scene. So attachTo(this) must still run before setText, as the old a(this) did, or the digits land on the HUD instead of the scene. Position is computed from getHeight before any text is set. That matches the old d() call, but it is worth checking that the height is sensible with no sprites yet. The upgrade display's old b(true) maps to setRightToLeft(true), so its digits still end at the given x.

The affordability checks in updateLevelIcon and updateUpgradeAffordability compare bonusPoints against levelPrices and upgradePrice, with the same >= tests as before. The starting-coin text and the price checks read the same field, so the displayed count and the enable state agree. I'll also update the loadLevel comment so it names runOnUpdateThread. There may be other files still on the old names that I haven't checked, such as BuyUpgradeListener, which the comment says subtracts upgradePrice. I'll grep for textures., .coins, .upgrades and playButtonRegion before I call this done.

A test should pin down a few things. The scene builds and the coin display shows the current bonusPoints. The upgrade display shows rocketCount right-aligned. Opening the scene starts on the saved selectedLevel, and picking an unlocked level writes "LSL". Tapping upgrade at 99 vibrates and does nothing else. The locked button shake returns to lockedButtonX.